The map launch helpers in MapPoiMarkerUtil, which open Baidu, Amap (Gaode), Google and Tencent maps, set their intent flag as the bare number 268435456. Nobody reading the code can tell which flag that is without looking it up, and the value is easy to mistype when copied. The helpers should say plainly what they ask of Android. How each map app is launched and how failures are logged must not change.

Each of the four launchers builds an Intent, calls addFlags(268435456) and starts it from FoundationContextHolder.context. A failure is caught and its Throwable text is stored in error. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which Android needs when startActivity is called on a non-Activity context, as this application-wide context probably is. Because the literal hides that, a reader might think the flag can be dropped, and it can drift from one copy to the next. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in all four places. The constant is final and has the same value, so the compiled behaviour stays identical. I'm not adding a shared helper that builds intents: the launchers do not all set up their intents the same way. Google sets an explicit class name, Amap uses setPackage, and Baidu and Tencent only set data. Folding them together would go beyond a readability fix.

Nothing about flag combinations changes, since each intent still gets exactly this one flag. The Intent import is already used, so no new import is needed. A related cleanup of a bare weight value elsewhere follows the same idea. Tests are mostly moot because the value is unchanged. If there is a Robolectric-style test, it could check that the started intent carries FLAG_ACTIVITY_NEW_TASK for each provider and that the package or class targeting is unchanged.